The trail list adapter has fallen out of step with the trail view holder and elevation profile it drives, so it probably no longer builds. Tapping a row should still select its trail. Detaching a row should stop its score updates. Location changes should still reach the open elevation profile.

Right now `onBindViewHolder` attaches the click handler through `holder.contentView()`. `onViewDetachedFromWindow` calls `holder.onDetached()`, and `setCurrentLocation` calls `profile.setCurrentLocation(location)`. The holder and profile now follow a different shape. The profile takes `scrubListener` and `trailId` as properties, and the holder inherits `disposeSubscription()` through its `bindTrail` lineage. So these call sites probably point at members that no longer match. I'll call `disposeSubscription()` on detach, which drops the score subscription so a detached row stops receiving updates. I'll assign `profile.currentLocation` directly, which matches how the holder now sets `trailId` and `scrubListener`.

For the click, I'll use the standard `itemView` rather than keep a custom accessor. The handler then covers the whole row, so the tap area may grow. The existing null check on the profile stays, so a missing bound holder is still a no-op. A test should pin down three things. A row click invokes `trailSelectedHandler` with that item's id and the selected flag. Detaching disposes the subscription. A location reaches the profile only when one is bound.